Two path helpers give wrong numbers. When `forEachPoint` walks a path, `currentLength` should be the distance travelled along the whole path so far. Instead it grows far too fast and is wrong across contours. Separately, hit-test paths built from several touch points are thinner than the hotspot radius implies, unlike the single-point circle. Both should match their documented meaning.

In `forEachPoint`, each sample's `distance` is already measured from the start of the current contour. The loop still adds it to `curLength` on every step, so the result is a running sum of offsets. Steps of 0, 2, 4 give 0, 2, 6, not 0, 2, 4. I'll stop accumulating per sample. Each point will report `curLength + distance`, and `curLength` grows by `pathMeasure.length` once per contour, after the contour is done. That makes `curLength` the total length of earlier contours. A later contour then continues from where the previous one ended instead of restarting at zero. The last sample is clamped with `atMost`, so it repeats the full length. A test on a 10-unit path with step 2 should expect 0, 2, 4, 6, 8, 10, 10.

In `createHitTestPath`, a single point becomes a circle of `hotspotRadius`. Several points pass `hotspotRadius` straight to `getFillStrokePath`, which probably takes a stroke width spread across both sides of the line. That leaves only half the radius on each side. Passing `hotspotRadius.toFloat() * 2` makes both cases reach the same distance.